Date and time formatting across the app still goes through a helper class named DateFormatUtils2. The name is unclear, and it suggests there is a first version that no longer matters. The calls should use the plain DateFormatUtils name instead. That includes the storage cleaner's check-time log lines and the "time" field in its CL00001 statistics event. Formatted output must stay exactly the same for users and for the reported statistics.

StorageCleaner imports com.elsavia.tjapp.utils.DateFormatUtils2 and calls formatDateTime three times. Twice it builds the "现在开始检测，检测时间" line, once for log and once for WzhLog.e. The third call fills the "time" entry in the statistics map. That map is reported only when total exceeds maxBytes. The fix here is a rename only. I switch the import to DateFormatUtils and keep each call site's arguments and the method name unchanged. One call passes Long.valueOf(System.currentTimeMillis()) and the others pass a raw long. I leave that as it is, because the change is about naming and not behaviour.

The rename is only safe if DateFormatUtils has every method the callers use, with the same signatures and output. Across the project that means formatDateTime, formatDate, formatDuration, formatSignedDuration, formatMonthSlashDay, formatTimeUnderscore, parseDateTimeWith and formatWithPattern. The same import and call swap is needed in RechargeDetailActivity, AudioDetailShareHelper, OrderAudioAdapter, UsageRecordAdapter, RecordFileUtils, and probably other callers. I still need to search for any remaining DateFormatUtils2 reference, because a single missed import breaks the build. A quick check should confirm that formatDateTime gives the same string for a fixed timestamp through the new name, so the CL00001 event's "time" value does not shift format.